The save action on the add-notes screen no longer fits the rest of the notes code. The fragment now uses the shared TranslateBindingBase binding, exposes its view model through a public property, and notes are stored as the Room NotesData entity. The save handler still expects the old holder binding, the old inputText/outputText fields and the old NoteItem type. Tapping save should again store the two texts, the current date and the category "All", and show the "Note Saved" toast. If the view is already gone, nothing should be stored and no toast should appear.

Right now the save branch of AddNotesClickHandler, case 2, works in three steps. It reads the fragment's bookmarksViewModel delegate and calls getValue() on it, casting the result to BookmarksViewmodel. It then takes fragment.binding as a BindingHolder and casts it to TranslateBindingBase to read outputText and inputText. Last, it builds a NoteItem from the entities package. The fragment has changed under it. It is now generic over TranslateBindingBase, so binding already has that type and the casts are pointless. Its bookmarksViewModel is a public Kotlin val, so from Java it should be reached through getBookmarksViewModel(), not through the delegate object. The note entity is NotesData in RoomDBBookmarks.entities.

I'll match what the fragment exposes instead of adding new casts or wrappers. I type both locals as TranslateBindingBase and read sourceText into the first constructor argument and targetText into the second. The handler needs no other fields from the binding. NotesData takes the same four arguments in the same order: output text, input text, date string and the fixed "All". The date logic, including the branch for APIs below 26 where the date is the string form of Unit, does not change. The null-binding path also stays the same: Intrinsics.checkNotNull throws, the surrounding catch absorbs it, and neither the store call nor the toast runs. AddNotesCallback needs the same kind of update, to ItemsAdapter, NotesCategories and getBookmarksViewModel(). The fragment also now keeps its own category field, which probably needs a look later.

A test should open the add-notes destination and type into both fields. It should then press save and check three things: the "Note Saved" toast appears, the stored note has the category "All", and each field's text lands in the intended NotesData slot.